PageRepository and its sibling repository interfaces declare their return type and nullability with unclear names, i_2 and @l_2. The fetch methods should use the standard coroutine Flow type and JetBrains @NotNull annotations. That way callers and tooling can read what the contract promises.

Right now fetchPage on PageRepository returns i_2<Result2<NullableStatusResponse>>, takes a MeetingKeyRequest, and marks both the return and the parameter with @l_2. The Javadoc even says the result is wrapped "inside i_2", which tells a reader nothing. The usage points to i_2 being a stream type and l_2 a non-null marker. I am mapping them to kotlinx.coroutines.flow.Flow and org.jetbrains.annotations.NotNull, which the Kotlin compiler and IDEs understand directly. I am not adding a local alias type, because that would keep the indirection.

The same pattern shows up in EventRepository, AuditRepository, TokenRepository, TaxRepository and ten other repositories, so they all change together to keep the contract consistent. Implementations and callers probably import the old types too, and they still need a look. The doc comment changes to say Flow. A compile check over the implementers should confirm the signatures still match, and a test should confirm fetchPage still emits a Result2.